The view binding for AuthorityResultFragment looks up its three views through a helper call named only `Utils.f`. That name says nothing about what it does, so the binder is hard to read and maintain. The calls should use a descriptive helper name that says each view is required and cast to its declared type.

Right now the constructor of AuthorityResultFragment_ViewBinding assigns imgResult, tvTipsOne and tvTipsTwo through `Utils.f(source, id, description, type)`. From the arguments, it finds a required view by id and casts it to the given class. The single-letter name tells a reader none of that. Other binders in the project are moving to ButterKnife's named helpers, for example ExpressApplyingFragment and StartActivity now call `Utils.findRequiredViewAsType`. So I switch this file to the same method rather than keep an alias or add a wrapper. The arguments stay identical: source, the R.id constant, the "field '…'" description and the view class.

I still need to check this file's imports and its unbind method. The ones that already moved use `butterknife.internal.Utils` and `unbind()`, and this file should match them. A binding test should confirm that all three fields resolve to the right view types. It should also confirm that a missing view still fails with the same description text.